The parameters in JinRongData's DataMain methods have meaningless names such as params, params1 and currNum. A reader cannot tell that one string is the article title and another is the publish time. That makes the detail-page header and the page-to-URL mapping hard to follow and easy to break. The wanted outcome is names that say what each argument carries, consistent with the sibling data classes. Behaviour stays unchanged.

In JinRongData, getResultDetails builds its header from params and params1. The first goes into the bold, centred 20px div and the second into the small 12px line below it, so in practice they are the title and the time. getSecondResult takes currNum and requests url + "index_" + (currNum - 1) + ".html". That makes it a 1-based page number, and the comment already explains it in those terms. getFirstResult and getSecondResult also take params and params1, which read as a type and a title. I'm renaming them type/title, type/page/title and title/time. I'm also updating the page-mapping comment so it refers to page instead of currNum. The logic, selectors and encoding stay as they are.

This is a pure rename of local parameters. Java matches overrides by signature, not by parameter names, so nothing about the DataMain contract or its callers changes. I'm applying the same naming to the sibling classes, such as JinRiZbData and JinLingWbData, so the whole set reads consistently. I'm also fixing nearby naming slips elsewhere, like contenttUrl and firstResult_list. I'm not adding anything new or changing how the values are used. The URL must still end with a slash, and page 1 still maps to index_0.html. A test, if one is wanted, would only need to confirm that the header HTML and the index_(page-1) URL come out exactly as before.